The HTTP response handlers use misspelled or unclear local and field names: `joson`, `json2`, `bigestID`, `respones`, `intfaceUploadImage`, `mLoginResponse`. Some request setup is also left over and never used. Please clean these up so the code reads clearly, with no change in behaviour.

In BaseJsonHttpResponseHandler, the success path keeps the payload in a local called `joson`. When the `return` field is empty or blank, that local holds the raw response; otherwise it holds a JSONObject parsed from `return`. The same text is also read into a StatusResponse with Gson, and on success `joson` is passed to onGetSuccessJson. The name is just a typo for `json`, so I rename it and keep the branching, the logging and the failure call exactly as they are.

The same cleanup applies to the subclasses. In the login handler I rename `json2` to `reply`, `bigestID` to `biggestID`, the per-item `response` to `message` (it shadows nothing useful and reads badly) and the `respones` parameter to `response`. In the upload classes `intfaceUploadImage` becomes `listener`. I also drop the `RequestParams` and `LinkedHashMap` values that are built but never passed to `HttpReqClient`, together with their imports. Since nothing should change at runtime, the tests to keep passing are the existing ones for success and failure dispatch, covering both the `return` and the raw-response cases.